The subscriber avatar layout in the task detail view reads its avatar size and padding through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The sizes should come from the named dimension resources, so the code stays correct and readable.

In TaskDetailAdapterSubscribersViewModel, the flow-layout population code calls getDimension with the raw integers 2131165384 and 2131165386. It casts each result to int for the avatar size and the padding. Those values only work if the generated R class keeps assigning the same IDs. Any added or removed resource can shift them and the lookups then return the wrong dimension, or throw. The numbers also say nothing about what they mean. The fix is to import com.quadaro.meistertask.R and refer to R.dimen.subscriber_avatar_size and R.dimen.subscriber_avatar_padding.

I'm doing the same cleanup elsewhere, for example the layout ID in ProjectIconActivity. I still need to confirm that both dimen names exist in the resources and map to the values the literals currently resolve to. The int truncation and the loop stay as they are. A useful check is that the avatars render at the expected size and padding for a non-empty subscriber list.